Picking the widget range (days, weeks or month) or the first day of the week in settings does not seem to stick. The choice should be saved to the stored preferences so it survives the screen and the widget reads it.

The view model can navigate and filter, but it has no general way to take a settings change (a Settings → Settings function) and write it through the data source. ViewModelAction is being given a Settings → Settings form through x6.l_2's g for the range kinds 3, 4, 8 and the week-start kinds 9, 7. The settings navigation actions probably need to hand those changes to the view model. I will add an entry point that takes the action, turns it into a (Settings) -> Settings function, and launches dataSource.update in viewModelScope. The update clamps the numbers and writes each key, or drops it when the value is null.

The obvious approach is a direct cast to (Settings) -> Settings. That fails for ViewModelAction because the class is also a Function0, and Kotlin's cast checks the function's arity. So I test for x6.l_2 first and wrap action.g(s). Only other actions fall through to the plain cast. A test should fire the settings actions for the days range and Monday start, then wait for the stored settings to show widgetRange DAYS and weekStartsMonday true.